The sensitivity view factory still imports its resources from the old `phone` sub-package and casts the activity's reused seek bar through a wrapper value. The module's R class and the activity's seek bar declaration are changing, so the factory needs to follow them and keep compiling.

Right now `SensitivityViewFactory` imports `R` from `com.renrera.alertness.frozen.phone`. It also reaches the shared seek bar through `activity.seekBar.value` and casts it to `AppCompatSeekBar` before setting `progress` from `sensitivity.intValue`. The resources now live under the `com.renrera.alertness.frozen` namespace, so the old import probably no longer resolves. On the activity side, `seekBar` is probably being turned from a holder whose `.value` needs casting into a directly typed seek bar. Keeping the cast would mean wrapping it again or doing an unchecked cast. It is simpler to use `activity.seekBar` as it is and let `apply` work on it directly.

The edit-mode branch that builds a fresh bar and calls `d_2.j` on Q and later stays the same. What still needs a look is the activity's declaration of `seekBar`, to confirm its type, and any other users of the old `R` package. A test should check that the reused bar's progress matches the current sensitivity each time the factory runs.